The main screen's pull-to-refresh and load-more callbacks are still typed against the project's own local refresh-layout type. Other screens, such as home, search, messages and loan lists, now use the SmartRefreshLayout library's layout interface. The main activity should use that same library type, so its onRefresh and onLoadMore handlers match the listener interfaces they implement. Without that, the mismatch keeps the project from building cleanly.

Right now MainActivityMoneyTree overrides onLoadMore and onRefresh with a parameter of type PullRefreshLayout, imported from the local unnamed package. Elsewhere the refresh layout type is moving to com.scwang.smart.refresh.layout.api.RefreshLayout. HomeFragmentMoneyTree now implements the library's OnLoadMoreListener and OnRefreshListener with that parameter, the search activity implements the library's OnLoadMoreListener with it, and several list screens swap their local RefreshLayout import for the library one. If the listener contracts this activity's callbacks override now expect the library RefreshLayout, keeping PullRefreshLayout here breaks the @Override. So the fix is to import the library RefreshLayout, drop the PullRefreshLayout import, and retype both parameters.

The method bodies stay as they are. onRefresh still calls resetAndLoad. onLoadMore keeps its existing paging guard: it requests the next page only while pages remain, and it requests no further page while maxPage is still 0 before any response. This activity still implements unnamed.RefreshListener and LoadMoreListener. Whether those local interfaces now take the library type, or whether the activity should implement the library listeners directly as the fragment does, still needs a look. A compile check is the main test. Beyond that, pulling down and scrolling to the end of the list should still trigger reload and paging.